The degree/minute/second formatting branches in GeoFormat use cryptic, throwaway local names like d1, frD and s, which makes the conversion math hard to follow. Tidy these branches so the code reads clearly, with the formatted output left exactly as it is today.

For outMode 2 the method takes the integer degrees, multiplies the fractional remainder by 60 into a variable named d1, truncates that to whole minutes, multiplies what is left by 60 for seconds, and formats the seconds to 3 decimals through FileUtil.formatDecimal. The other branch formats the fractional minutes to 3 decimals the same way. The name d1 hides that it holds minutes. frD and s are each used once right after being assigned, so they only add noise.

I'll rename d1 to minutes and pass the formatDecimal result straight into the concatenation, dropping frD and s. The arithmetic, the truncating casts and the delim joins stay the same, so negative values and the point about reading output back with the matching dmsMode are unaffected. A regression test should pin the exact strings both branches produce for a few positive and negative coordinates, including values near whole minutes.